The mobile verification activity no longer builds. Its call sites use names that the verification screen, the event-observing helper and the edit-phone-number launcher do not declare. The screen should compile and behave as before: show the autofilled SMS code, resend and complete the code through the view model, and open phone editing in recovery mode. Other screens in the app share the same mismatch.

Right now the activity calls `viewModel.smsCodeReceived.ObserveAsEvents { … }` as a receiver-style extension. The code-verification screen itself now calls `ObserveAsEvents(mobileVerificationState) { … }`, with the flow as an argument, so the helper is probably a plain composable that takes the flow first. The same applies to the call `CodeVerificationScreen(shouldUseSixDigitCode, onResendCode, onCodeComplete, verificationScreenState, reviewSmsCode, navigationIcon)`. Inside the screen the values are read as `mobileVerificationState`, `onResendCodeAction`, `onCodeCompleted` and `code`, so the named arguments have to be `useSixDigits`, `onResendCodeAction`, `onCodeCompleted`, `mobileVerificationState`, `code` and `navIconRes`. `EditPhoneNumberActivity.create` probably takes `isPhoneRecovery`, not `isCallingFromVerification`.

I only rename the call sites and keep what is passed. The local `viewModelSmsCodeReceived` state still starts empty and is updated on every event. `onUiEvent` stays as `onEvent`. The recovery flag stays `true`. I don't add aliases or wrappers that keep the old names, because that would leave two vocabularies in the codebase. Splash, discover and the order-review adapters need the same alignment. The minimum check is that it compiles. A test should confirm that an emitted SMS code reaches the screen's `code`, and that the edit-phone event launches with the recovery flag set.